The chapter-practice list draws its thin row divider through a helper whose class and method names (`b_2.a_2`, `k`, `n`, `p`) say nothing about what they do. Readers cannot tell what is configured. The divider should be set up through a clearly named linear divider builder. Its colour and thickness must not change.

Right now `initView` adds an item decoration built from `b_2.a_2(getActivity())`. It passes `R.color.base_driver` to `k` and `R.dimen.divider_fine` to `n`, then calls `p()` to produce the decoration. The calls are unclear enough that the surrounding comment has to explain it is a thin divider. I want a linear-list decoration builder whose steps read as colour resource, size resource and build. That way the call explains itself. I am keeping the same two resources so the rows look exactly as before. I am also not wrapping the old helper, because that would leave the unclear names in place.

The same pattern probably appears wherever this helper is used. `QBChapterFragment` needs the identical swap. The grid variant in the live player needs a matching grid builder, and the toast helper calls elsewhere are getting readable replacements too. Every remaining import of `rb.b_2` still needs a look. A check should confirm that this fragment's divider keeps the `base_driver` colour at the `divider_fine` thickness.